The university picker in onboarding is unreliable. Its app configuration and session preferences are never supplied, so tapping a course or going home can crash. Pressing back when no search is active keeps re-entering the same handler instead of leaving the screen. The back handler also stays attached to the activity after the view is gone, and another is added each time the view is rebuilt. Closing a search empties the text box but can leave the list filtered. Back should leave the screen, and closing search should show every course again.

Today `appConfig` and `preferencesRepository` are plain `lateinit` properties, and nothing in this fragment assigns them. `onUniversityClicked` calls `preferencesRepository.setCourseId`, and `navigateHome` reads `appConfig.sendToHome`, so either path probably throws on first use. The other onboarding fragments are being moved to injected fields, and the app now has a module that provides `SessionPrefs` as a singleton and builds `AppConfig` with its home, start and choose-university intents. So I mark both fields `@Inject` and stop assigning them by hand. I still need to check that the base class or this fragment is set up as an entry point so the fields actually get filled.

The back path is the worst bug. In `handleBack`, the branch for anything other than "back" resets the search if the search icon is visible. Otherwise it calls `handleBack()` again with nothing changed, which recurses until the stack overflows. The code already suggests what back should do. The "back" case finishes the activity, and `NameFragment.navigateBack` pops the nav controller. So for the plain case I call `findNavController().popBackStack()`. Disabling the callback and re-dispatching to the activity would also work, but it is more fragile than asking navigation directly.

Registration is the second half of that problem. `onBackPressedDispatcher.addCallback` is called in `onViewCreated` with no owner. The callback therefore lives as long as the activity, keeps a reference to a fragment whose view may be gone, and is added again every time the view is recreated. Passing `viewLifecycleOwner` ties it to the view, the same way `NameFragment` already ties its observers. When the view is destroyed the callback goes away, and a recreated view gets exactly one.

`resetSearch` hides the icons, empties `searchField`, clears focus and drops the keyboard, but it never tells the view model the query is empty. Whether the `SearchTextWatcher` forwards the `setText("")` to the view model still needs a look; if it does, an explicit `viewModel.search("")` is a harmless repeat. Calling it directly makes the full list come back no matter how the watcher behaves, and I update the doc comment to say so. The null-binding case is unchanged: the whole body sits inside `binding?.let`, so nothing runs without a binding, including the new search call.

Alongside this, I replace the `SeasonEvents` calls with the receiver-style helpers from `app.ui.theme` for the status bar colour, clearing the stack on the home intent, and hiding the keyboard, as the sibling fragments are doing. The `LoadUniversitiesCoroutine` block becomes a plain launch that calls `loadUniversities()` on the model. It still runs in `viewModelScope` and still starts on each `onViewCreated`, as the comment there says. `setCourseId` becomes an assignment to the `courseId` property, and the subject-id removal after it stays as it is. `binding` and the two `CourseAdapter` fields lose `private`, probably because the listener helper classes need to reach them. I should confirm those callers compile.

Tests should pin down four things. First, with search inactive and a navigate-to argument other than "back", a back press pops the back stack once and does not overflow. Second, with the search icon visible, back only resets the search. Third, after the view is destroyed and recreated, a single back press is handled exactly once. Finally, after a filtered search, closing it shows the unfiltered list again. A course tap should store the course id in the injected preferences and clear any stored subject id.